When I add an action on a stage's details page and ask for it to go before the first action, it lands at the end of the stage instead of at the front. An action requested before the first one should be placed first, so the stage's order matches what the user chose.

In ModelBuilder, once the action id is located and the remaining id is empty, the new config goes through XBeanUtils.addChild when the sequence is empty, when aId equals children.length or children.length minus one, or when aId is -1. Otherwise it goes through insertChild at aId+1. The -1 case is what "before the first action" produces, so it currently appends to the end. The fix is to drop the aId == -1 branch. Then -1 falls through to insertChild at index 0, the same aId+1 rule every other middle position uses. This is simpler than adding a separate case. An empty sequence still goes through addChild, because children.length == 0 is checked first. I also need to update the comment so it says -1 inserts first.

A test should go through the console and cover more than an empty stage. Add an assign at S0A-1, then add a replace at S0A-1. Check that the new action now takes index 0 (S0A0, location[0]) rather than being appended after the assign.